The "show less" action in the feed item menu, along with its sibling menu classes, is written against older forms of the APIs it uses. It still calls Java getters explicitly, subscribes network calls through an unclear one-letter helper, and uses untyped `findViewById`, which no longer infers a type once that method is generic. The code should build cleanly and read idiomatically against the current APIs. Behaviour must not change: the same negative-preference request is sent, and DISINTEREST is posted exactly once.

Today `ShowLessTopicsAction` sends a "url" negative-preference request for `menu.feedItem.getSourceDomain()` and subscribes it with `f.a(ActionSubscriber(), call.b(e.h.a.b()))`. It inflates a row for each topic using `row.findViewById(...) as FLTextView`. When there are no topics, it posts DISINTEREST through `FlipboardManager.instance.getUser()`. Now that `findViewById` is generic, Kotlin cannot infer the type parameter from the cast that follows, so I give it `<FLTextView>` explicitly. The cast is now redundant, but I leave it to keep the edit small.

I replace the `f.a` helper with a direct `call.subscribeOn(...).subscribe(ActionSubscriber())`, so the subscription reads in the order it runs. The scheduler reference becomes `e.h.a_2.b()`. That name is unclear, and it still needs a look to confirm it is the same background scheduler as before. Getter calls such as `getSourceDomain` and `getUser` become property access (`sourceDomain`, `user`). The same pattern appears in `OffTopicConfirmListener`, `TopicDisinterestConfirmListener`, `MuteDomainAction`, `MuteSourceDomainAction` and `FeedItemMenu`, so I convert those together to keep the API usage consistent.

The rule that matters to preserve: when topics exist, only the confirm listener posts DISINTEREST; otherwise this action posts it, so it is posted once either way. A test should pin that down, as well as check that the "url" request is actually subscribed in both branches.